The offer feeds pick a LoadOffersTask loading mode with bare integers, such as 0, 4 and 10 in ExploreFragment, 2, 6 and 11 in HomeFragment, 3 and 7 in search, and 1, 5 and 12 on the store profile. The same numbers are used again to route OnOffersLoadedEvent results on the shared bus. A reader has to know what each number means, and the comments repeat the numbers to explain them. A typo sends a result to the wrong screen or gets it dropped without notice. Each mode should have a readable name, so that intent is clear and a mismatch is harder to make.

Right now ExploreFragment builds LoadOffersTask with a literal mode. The first page uses 0, later pages use 4, and a refresh with data on screen uses 10, passing the top offer's timestamp to execute. In onEvent it switches on those same literals. It takes the three modes, replaces the list for 0 and 10, and appends for 4. When the result is empty, every mode except 10 marks the list as fully loaded after a 200 ms delay. Any other mode is ignored because other fragments post on the same bus. The class javadoc and the inline comments name the numbers to explain them.

The problem is that each number means something only by agreement between the task and every screen. HomeFragment uses 2, 6 and 11, search uses 3 and 7, and StoreProfileActivity uses 1, 5 and 12. Someone adding a screen or editing one has to keep this table in their head. If one end is off by one, the result lands in another screen's switch or falls through silently.

I plan to put named int constants on LoadOffersTask and use them at every call site and every case label. Their names pair the action (limited, more, latest) with the source (random, followers, filtered, store), for example LOAD_LIMITED_RANDOM_OFFERS and LOAD_MORE_FOLLOWERS_OFFERS. An enum would give stronger typing. But the mode is an int that goes through the task and back out through OnOffersLoadedEvent.getLoadingMode(), so an enum would mean changing the task's constructor, the event and every consumer together. Static final ints keep the values and signatures as they are, and they still work as switch case labels as long as they are compile-time constants. So they must be declared static final and set to literals, not computed at runtime. Each constant must keep its old number exactly, so that any place I miss, or any code that still compares raw values, keeps working.

Edge cases come down to that value mapping. Here is what I would check: LIMITED_RANDOM is 0, MORE_RANDOM is 4, LATEST_RANDOM is 10; LIMITED_FOLLOWERS is 2, MORE_FOLLOWERS is 6, LATEST_FOLLOWERS is 11; FILTERED is 3, MORE_FILTERED is 7; and LIMITED_STORE is 1, MORE_STORE is 5, LATEST_STORE is 12. No two constants may share a value, because the screens tell results apart only by mode on a shared bus. A duplicate inside one switch would also fail to compile. The check in ExploreFragment that stops an empty "latest" result from ending pagination has to compare against the latest-random constant so that rule still holds.

The other screens change the same way: HomeFragment, SearchOffersFragment and StoreProfileActivity. LoadOffersTask itself should probably switch on its own constants as well. That part still needs a look, along with any other place that reads getLoadingMode, since more files are affected. The comments that mention the numbers get reworded in terms of first page, next page and latest offers, so they describe what happens instead of repeating numbers.

For tests, I would pin each constant to its old integer so the values can't drift. I would also check that all constants are distinct. A fragment-level test could post an OnOffersLoadedEvent with the latest-random mode and an empty list, then assert that pagination is not marked finished. The same event with the first-page mode should mark it finished after the delay. Posting another screen's mode should leave ExploreFragment's adapter untouched.